The scene bottom sheet's view initializers have generic names that describe the widget type, not the job. RecyclerViewInit sets up the scene list, and FooterViewInit sets up the Done button that keeps the pick and closes the sheet. Anyone reading SceneBottomSheetLayout has to open each class to learn what it does. They should be renamed for their roles, with behaviour left exactly as it is.

Today SceneBottomSheetLayout builds its recycler view with RecyclerViewInit(context, this) and its 52dp footer text view with FooterViewInit(this). Both classes live in the scenesheet package next to SceneAdapter and SceneObserver. RecyclerViewInit sets a LinearLayoutManager, installs layout.sceneAdapter and wires onPick to layout::pickScene. FooterViewInit sets the text to R.string.done and the text size to 16f, and its doc comment says it keeps the pick and closes the sheet. The names only repeat the widget type, which the add* call already tells the reader. The other siblings, SceneAdapter and SceneObserver, are named for their roles. I will rename them SceneListInit and DoneButtonInit. The layout's recyclerView and footerView properties keep their names, because they describe where each view sits in the sheet.

This is a pure rename. The constructor arguments, the sizes (-1, 0, dp(52)) and the trailing indices 6 and 4 stay the same. I need to update the two imports, the two constructor calls and the sceneAdapter doc comment. In the other file I update the class declarations and the comment on SceneAdapter.onPick. I should also search the project for any remaining uses of the old names, including reflection, proguard rules or string references. No new test is needed. Compiling plus the existing scene-sheet tests should show that a picked scene and the Done action behave as before.